The settings screen tests and the account tests each carry their own copy of the same plumbing: opening and tearing down screens, clicking, typing, reading text, confirming dialogs, reading the stored session, signing in and posting to the test backend. The copies have already drifted, for example in how a missing session token is sent. I want one shared set of these steps so both test classes read the same way and stay in step. While tidying, the driver test should also check that the edited driver is really gone from the server, not just that one name is missing.

SettingsTest and AccountTest are both Robolectric screen tests against TestBackend, and each keeps private helpers for the same jobs. Each has an opened list of ActivityControllers destroyed in @After, an open(type, intent), a click that idles the main looper, and its own userInfo() and post(). SettingsTest adds text(), confirm() for the latest AlertDialog, and TestBackend.signIn(app, …) calls. AccountTest adds type(). The copies differ in small ways. AccountTest's post always sends a null token, while SettingsTest's sends the stored Authorization with "" as the default. SettingsTest casts to EditText where a TextView would do. SettingsTest also gets its WeChat sign-in intent from WeChatAnswer.auth.

I'll move all of this into a package-level abstract base that both classes extend. The base starts the backend in @Before and destroys opened screens in @After. It holds open, type, text, click, confirm, userInfo, signIn, post, and a weChatAuth(context, code) that builds the intent WXEntryActivity expects. A static utility class would also remove the duplication, but the per-test list of opened controllers and the @Before/@After hooks are instance state and lifecycle. Inheritance keeps those automatic instead of making every test remember to wire them up. type and text cast to TextView, so they cover EditText fields and plain labels alike. The "UserInfoActivity" assertions can use text() and type() instead of casting by hand.

The shared post sends the stored Authorization and defaults to null when no session exists. For AccountTest that changes behaviour: it used to post with no token at all, and now it sends one whenever a session is stored. The settings calls get null instead of "" when signed out. I still need to check that TestBackend.post treats null as "no header" and that the AccountTest posts still mean what they meant. There is also a JUnit ordering point. AccountTest has its own @Before and @After for EventBus registration. If those kept the names setUp and tearDown, they wouldn't clash with the base, but the base methods must have distinct names, or a subclass method would silently override them and skip starting the backend or closing screens. I'll name the base ones startBackend and closeScreens and rename AccountTest's to listen and stopListening. Superclass @Before runs before subclass @Before, so the backend is up before EventBus registration. SettingsTest no longer needs its app field. The rating test can take the application from RuntimeEnvironment directly.

The driver test has real weaknesses. It calls getNextStartedActivity() a second time when feeding the add screen's result back, which doesn't hand back the intent that actually started the add screen. I'll keep that intent as adding, assert its flag extra is "false" (mirroring the "true" already checked for editing), and pass it to receiveResult. The final server check looks for "罗文斌" in GetOwnerDriver's data. That passes even if the rename never reached the server and the driver survives as "罗斌". Checking for the phone number 13300000024 catches both outcomes.

Smaller cleanups go along with this. collect becomes texts and uses the imported ViewGroup. rowWith gets a note that its position counts the header. The message test's local variable open becomes order, so it doesn't read like the inherited open(). The rows assertion message is dropped. Imports shrink to match, with Scanner and ShadowActivity imported rather than fully qualified inline.

The tests should pin down the same behaviour as before through the shared helpers. Logout returns home. WeChat and Alipay bind and unbind with the expected labels and stored openids. The market intent is correct. The about and trial screens open. A name change gives result 101. Driver add, edit and delete are checked end to end against the server by phone. Credit usage rows and pushed-message navigation are unchanged. AccountTest must still pass with the inherited helpers and the new token behaviour.